The short video player screen leaks its media player. It is only released when the user leaves by finishing the activity. When the activity is destroyed some other way, such as a rotation or the system reclaiming it, the player keeps its decoder and audio focus and may keep playing after the screen is gone. Whenever the activity is destroyed, for any reason, its player should be released. The existing download-and-play test should confirm this by showing that no media player remains after a destroy that does not go through finish().

In the current test class, the player helper builds the controller for ShortVideoPlayerActivity, calls setup(), and returns the activity straight away. A test therefore gets an activity that is running, but it has no way to take that activity on through the rest of its lifecycle. The tests check how playback, the duration text, the status view and the download toast behave. None of them check what happens when the screen is torn down. Release is probably tied to the finish path and not to destruction, so I have to look at the activity's lifecycle callbacks and make sure onDestroy releases the player and clears the player.mediaPlayer reference in every case, whether or not finish() was called.

To test this, the helper has to return the controller instead of calling get() inside it. Each caller then calls get() itself. In the signed-out, signed-in and missing-file cases that is a small edit and their checks stay the same. In the download test I keep the controller under its own name and read the activity from it. Once the save and toast checks have run, I drive pause, stop and destroy on the controller without calling finish(). That is the rotation or system-kill path. Then I assert that a.player.mediaPlayer is null.

I want to drive the real lifecycle and not call a release method directly from the test. Calling it directly would only show that the method works. The bug is about which callback does the releasing, so only the lifecycle sequence exercises it. Destroying after the download finishes also means the player is truly playing at that point, so the test catches a leak of a live player and not an empty reference.

Some edge cases need care. onDestroy may run when the player was never created, as in the signed-out case, so release must handle a null player. If release also happens on finish, it may run twice, so it has to be idempotent. Any pending fetch task or callback that could bring the player back after destroy probably needs a check too.